The app has several overlapping dialog classes in its dialog package: AppDialog, CommonDialog, and standalone DialogBuilder, DialogType and LoadingDialog, each with slightly different builder method names. Callers should all use one dialog type with one builder API, so the code stays consistent and easier to maintain.

Step3ItemListener is a small click listener. It holds a Step3Activity and the dialog it was built for, and its private constructor and static create factory both take an AppDialog. It does nothing with the dialog beyond storing it and passing it along. So moving it to the unified CmDialog means changing the import, the field type and the two parameter types, and no behaviour changes. The callers that build the dialog and call Step3ItemListener.create probably sit in Step3Activity. They need to pass a CmDialog as well, and I still need to check them.

Other callers also move to CmDialog.DialogBuilder with setType, setMessage, setPositiveButton and showDialog, which replace type, message, button, display and getDialog. I need to check that every leftover AppDialog reference is gone before the old class is removed. Compiling is the main check here. A quick test should confirm that clicking the Step3 item still reaches the activity with the same dialog instance.